The search key listener calls Kotlin runtime helpers through short, unclear names such as `n.s.c.Intrinsics`, `Intrinsics.e`/`Intrinsics.d` and `n.x.i_2.B`. Nobody reading it can tell which null check or string operation is meant. It should use the standard Kotlin library names directly, with the same behavior, so the code is readable and consistent with the other files being converted the same way.

Today, on every key event and before the Enter key (code 66) is tested, the listener checks the activity reference with `Intrinsics.e(searchActivity, "this$0")`. It turns the input into a query with `i_2.B(value).toString()`. If the query is empty it fetches the `noTyping` string, checks it with `Intrinsics.d`, and shows a toast. If not, it calls `presenter.search(query)`. From the call sites, `e` is probably the parameter null check and `d` the expression-value null check. `B` is probably `trim`, since the class comment already says "trimmed input". The sibling listener `SearchKeyListener3` has the same shape and is moving to `checkNotNullParameter`, `checkNotNullExpressionValue` and `StringsKt.trim`, which confirms the mapping.

I swap the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and rename the three calls. I considered keeping the short names as wrappers, but that just moves the confusion somewhere else. Referencing the real library API is clearer and lets the old import paths go away across the project. Nothing else changes: all Enter events stay consumed, the null-input path still does nothing, and `handled` is still set only for a non-empty query. A test should confirm that whitespace-only input gives the toast and no search, that padded input searches with the trimmed text, and that non-Enter keys return false. Other files still reference `h.k.i_2` and `h.s` names, so those probably need the same treatment.